The renderer's helper for drawing one frame of a multi-frame glyph sheet is called "drawGlyphCentered". It does not center anything. It forwards the id, frame, frame count, position and anchor to drawGlyphAt with full alpha, and callers pass many different anchors. The name misleads anyone reading the menu, selector and battle drawing code. I want the helper named for what it does, with every call site updated, and no change to what gets drawn. A few other misleading names are being cleaned up in the same sweep.

The item menu draws its glyphs through the font renderer's drawGlyphCentered. These include the selected-option indicator, the price bucket icons on each side of the selection, and the two arrows that appear when affordableEntries exceeds 1. The helper only calls drawGlyphAt(id, frame, frameCount, x, y, 255, anchor). Positioning comes entirely from the anchor argument, and the callers pass several values, such as 9, 10, 18 and 34. So "Centered" describes nothing the method does. What it really selects is one frame out of frameCount, so drawGlyphFrame is the honest name.

I'm renaming the method in FontRenderer and updating every caller. Those are the calls in this menu, ColumnSelector, BattleController and BattleController2. The rename changes no arguments, so rendering stays identical. I'm not adding a wrapper under the old name, because nothing outside the project calls it and a second name would just keep the confusion alive. While touching these files I'm also fixing other misleading names:
- tmpBuf becomes version, because it holds the MIDlet version bytes.
- GlyphHinter.auxFlag becomes clipNarrowed, because it tracks a clip narrowed by a status-bit-8 item.
- BattleController.dirty becomes boardAtRest, because it is set from the item's resting y. GigTest reads this field directly and has to follow.
- The unused elapsed and rotation fields become caretStartX and caretEndX.

No new behavior test is needed, since this is a pure rename. The check is that the project compiles with no leftover references to the old names. The existing GigTest should also still pass its wait on phase 1 with the board at rest.